The parking duration confirmation shows end times with a 24-hour hour next to an AM/PM marker, so users see things like "14:30 PM" or "09:15 AM" in the "parking ends" message and the stop-time line. The time should read as a normal 12-hour clock time, such as "2:30 PM", so the end of a parking session is clear and doesn't look broken.

In DurationConfirmationItem, both places that build the end-time string format with the pattern "HH:mm a". The first works on maxStopTimeLocal, parsed as a LocalDateTime with a fixed US pattern. The second works on a ZonedDateTime parsed in UTC. "HH" is the 0–23 hour-of-day, so pairing it with the "a" marker gives contradictory output in the afternoon and a zero-padded "09" in the morning. The fix is to switch the hour field to "h", the 1–12 clock hour. That gives "2:30 PM" and also "12:00 AM" for midnight and "12:05 PM" just after noon, which "K" would not. I keep the AM/PM marker, the default-locale formatting and the date half ("MMM dd, yyyy") exactly as they are. The only aim is to make the clock readable, not to change locale behaviour or join the date and time into one pattern.

Both sites need the same change so the two strings stay consistent. Other files probably format times with the same pattern and still need a look. A test should pin an afternoon value (14:30 to "2:30 PM"), a morning value without a leading zero, and the midnight and noon edges, using a fixed Locale.US so the marker text is predictable.